The feedback-status consumer on the Mine screen sets the "new" badge on the feedback row and refreshes that row, but its code does not line up with how the option model's badge flag and the fragment's adapter are exposed to Kotlin, so it does not build. It should compile and keep the same behaviour: the badge is hidden or shown according to the unread status.

Today each branch of the consumer checks that mineDatas is non-null, non-empty and has more than 4 entries. It then writes deviceInfoOption.showNewTips on item 4 and calls fragment.getMineAdapter().notifyItemChanged(4). The branch taken when unRead is "0" clears the flag, the final else sets it, and the first branch also clears it. The trouble is naming. The flag on DeviceInfoOption is probably a Java boolean with isShowNewTips/setShowNewTips accessors, so Kotlin sees it as isShowNewTips, the same way isShowLine is now written for the option models in DevicesSimpleFragment. The adapter is probably best reached as the mineAdapter property; if it is a Kotlin property, a getMineAdapter() call would not resolve from Kotlin at all.

I could rename the field in the model instead, but that would ripple into MineAdapter and every other user of the option models. So I am keeping the call sites in line with the accessors as they exist. The size guard, the index 4, the three-way branching and the notify call all stay as they are. A test should check three things: unRead "0" leaves item 4's flag false and notifies position 4, some other unread value sets it true, and a list of four or fewer items is left untouched.